The custom message screen's binding class no longer matches its base class. It still refers to a recycler view field and a view-model field under names that the base class no longer uses, so the module does not build and the message list cannot be shown. The binding should use the base class's own fields for the list and the view model. It should keep binding the adapter and items exactly as it does today.

Today the constructor of MessageCustomBinding2 clears the tag on this.recyclerView. setVariable stores the incoming MessageCustomViewModel in mViewModel when the id is 11. executeBindings reads mViewModel back and passes this.recyclerView, the adapter and the items to RecyclerBindingAdapter.bind whenever any bit of the 0x7 mask is dirty. The base class MessageCustomBinding probably now declares these as messageList and viewModel, so the subclass is writing to fields that do not exist there. Other bindings in the project are being realigned with their own bases in the same way; some of them go the other direction, to mViewModel. I could rename the fields in the base class instead. But other code that extends or reads MessageCustomBinding probably depends on the current names, so fixing the subclass is the smaller and safer change.

One trap is in executeBindings. It declares a local named viewModel, which would shadow the field. The read must therefore be this.viewModel, or the local would just read itself. Nothing else should move: the id 11, the 0x2 flag set on replacement, the 0x7 mask, and the rule that a missing view model binds a null adapter and null items all stay as they are. A test should cover three things. First, setVariable(11, model) returns true. Second, after pending bindings run, the recycler view receives that model's adapter and items. Third, with no model set, the recycler view is bound with both values null.